The maintenance screen opened from the host only hosts a fragment that works on devices already downloaded. The app itself never fetches the day's maintenance tasks. When the phone holds nothing for today, the user sees an empty screen. The screen should load today's tasks from the server so they can be entered and uploaded.

Right now MaintenanceThreeInOneActivity just places MainGroupFragment, and that fragment only reads what is already stored locally. The API interface already has submitMaintenanceResult under gj/maintenance/result/submit, but it has no call that fetches a day's task list. So the screen depends on tasks arriving some other way. I'm adding a GET to gj/maintenance/taskList that takes a date query and returns a list of MaintenanceEquipmentEntity. Each entity carries its device's tasks in mainProList, which matches the device-plus-projects shape MaintenanceEquipmentDao already stores. Because of that, the response can go straight into the local tables and needs no new model.

The activity should call this only when MaintenanceEquipmentDao.findAllByPlanDate returns nothing for the user, project and today. Otherwise results already entered on the phone would be overwritten. The test should open the screen from the host and wait for today's two tasks to load. It should then enter a result, check that the row shows as saved while the other row does not, and confirm the upload sends the result.